Throughout the code base, methods fetch the Firebase analytics instance from Analytics.analytics into a local variable and never use it. They then do nothing with it. Examples are EntityDao's delete and update paths, adapters, view constructors and click handlers. These dead reads clutter the code and keep needless imports alive. Clean them up without changing any behaviour.

In EntityDao, three places read Analytics.analytics into a local FirebaseAnalytics variable: the delete method's catch block, the start of updateEntity, and the catch block after db.update. None of these locals is ever read. The catch blocks only capture e.getMessage() into msg and set status or leave changes alone. The same pattern shows up in ItemCache, the adapters, DelaSslState, DelaSuggestionView, StartupCheckTask and others. I could wire the locals into real logging instead. Nothing in these methods suggests an event they were meant to send, though, so I'll drop the dead reads rather than invent analytics calls.

Once they're gone, the FirebaseAnalytics and app.util2.Analytics imports in EntityDao have no users, so they go too. In other files I only drop an import after confirming nothing else there uses it. One thing still needs a look: whether reading Analytics.analytics had any side effect, such as triggering static initialization that something else depends on. If it did, that initialization has to happen elsewhere. Update and delete results must stay the same, including status being 0 on exception. A test should pin down that changes and status are unchanged on both the success and exception paths.